Tests that drive a screen through the fake device cannot check which service commands reached the services, or how many times each arrived. The tests need a record of every started-service intent. That would let a screen test assert, for example, that an expand action is sent only once at start.

Today Device.deliver drains Robolectric's started-service queue through getNextStartedService. For each intent it resolves the target Service class, brings that service up, and bumps startId into lastStartIds. Once an intent is pulled off the queue it is gone. A test that wants to count how often an action was sent has nothing left to inspect afterwards. The running map and lastStartIds only keep the latest state per service type, not the sequence of commands.

The simplest fix is to append each intent to a package-visible list inside deliver. I record it first, before the class lookup. That way an intent still counts as delivered even if resolving or starting its service throws. The new screen test counts entries whose action ends with a given suffix, and it has to allow for intents with a null action. The list is created fresh with each Device, so tests never share it. A test should launch the screen, wait for the playlist, and assert the exact number of intents for each action.